The growth-assistant selection screen publishes its rows as a list of `Any`, so the compiler cannot check what the adapter receives and consumers must cast. The list should carry a real row type, so that mistakes show up at compile time rather than at runtime.

Today `GrowthAssistantSelectionViewModel` builds a `mutableListOf<Any>` from the server's choice items. It wraps each one in `GrowthAssistantSelectionAdapter.Item` and adds the no-choice row last. It posts the result to `_selectionsLiveData`, which is typed `List<Any>`. The only reason for `Any` is that the list mixes `Item` rows with a trailing no-choice row. A shared supertype removes that reason, so I type both the backing list and the exposed `LiveData` as `List<GrowthAssistantSelectionAdapter.SelectableItem>`. Splitting the no-choice row into its own `LiveData` would also work, but it would force the screen to stitch the two back together.

This only holds if both `Item` and the no-choice row type extend `SelectableItem`, which I still need to confirm in the adapter. The observer that hands the list to the adapter probably needs its declared type updated too. The KDoc above the field still says the element type is `Any` and should be reworded. The sibling `GrowthAssistantViewModel` lists get the same treatment. A test should pin down that choice order is preserved and that the no-choice row is last, so three choices plus a label give four rows.